The playlist manager services send their status broadcasts (loaded, expanded, saved, error) through a local broadcast helper that the code names only as `android.support.v4.content.f`, obtained with `f.a(this)` and used with `a(intent)`. These names are unclear and probably do not match the support library's documented local broadcast API, so the services likely cannot be built or maintained against it. Every playlist manager variant should use the support library's local broadcast manager under its public names, while receivers keep getting the same intents and extras in the same order.

Right now this service keeps a field typed as `android.support.v4.content.f`, fills it in `onCreate` with `f.a(this)`, and calls `broadcastManager.a(broadcastIntent)` wherever it reports progress: after a successful load with the filename and playlist id, after a failed or stopped load with the status name, after an expansion with the new playlist id, in the saved notice, and in `broadcastError`. What `f` and its `a` methods stand for is unclear from their names. The way they are used matches the support library's `LocalBroadcastManager`: a per-context instance fetched once, then a send call taking an `Intent`.

The problem is that these names probably do not resolve against the support-v4 classes as published, and even if they do, nobody reading the service can tell that it posts in-process broadcasts. I want the field typed as `android.support.v4.content.LocalBroadcastManager`, the instance taken from `LocalBroadcastManager.getInstance(this)` in `onCreate`, and each send done through `sendBroadcast`. I keep the fully qualified name inline, as the field already does, so the edit touches no imports and stays the same across all the variants.

I could reach for `sendBroadcastSync` or switch to `Context.sendBroadcast`, but both would change behaviour. The sync variant would run receivers inside `onHandleIntent` on the worker thread, and a global broadcast would leave the process and reach receivers registered elsewhere. Plain `sendBroadcast` keeps the intents local and queued, which is presumably what receivers registered through the local manager expect. The intent contents stay as they are: the action, `Intent.CATEGORY_DEFAULT`, and the filename, playlist id and status extras, including the null checks in `broadcastError`. The ordering stays too: `setLoadedPlaylist` still runs before the loaded and expanded broadcasts, so a receiver that reads the static playlist gets the new one. The save after expansion still comes after the EXPANDED broadcast, so the stored status ends as SAVED or ERROR_SAVING.

The same pattern shows up in the sibling services, `Podcast24916_PlaylistManager`, `Podcast39689_PlaylistManager` and `Podcast24931_PlaylistManager`, with fields named `broadcaster` or `broadcastManager`, and each gets the identical swap. Further playlist managers probably follow it as well. I still need to search the project for any remaining `support.v4.content.f` references, including in receivers that register through the same helper, and check that the build pulls in a support-v4 version that provides `LocalBroadcastManager`.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for each action and run LOAD, EXPAND, SAVE and a failing load through the service. It should check that each intent arrives with the expected action, category and extras: filename and playlist id on success, status name on failure, and no playlist id extra when the error path passes null. It should also check that the static playlist is already updated when the loaded or expanded broadcast is received.